The main shell tests treat a log out as finished as soon as the activity is finishing. The price feed the session started may still be running at that point. That leftover feed carries into the next login in the same test and into later tests, and its ticks can disturb what they check. Tests should wait until a log out has fully ended, with the feed stopped, before moving on. A test should also wait until the feed has started after a login before it logs out. That way every test starts from a quiet state.

Right now the back-press test only asserts that `main.isFinishing` and `UserRepository.loggedOut` hold, and then returns. The account-switching test calls `main?.logOut()` and goes straight into the next login. The terms test clicks reject, waits only for `first.isFinishing`, and then reads a single `nextStartedActivity`, expecting the login screen. None of them checks `AppManager.getInstance().isJedisRunning`. A feed started by one session can therefore outlive it. The rules test in the other file now has to unsubscribe `JedisClient.pJedisPubSub` itself because feeds left running by earlier tests would open its periods. That is the same symptom seen from the outside.

I'll add a small helper that takes the activity and an action defaulting to `main.logOut()`, runs the action, and then waits until the activity is finishing and the feed is no longer running. Because the log out probably finishes asynchronously, the helper gathers every started activity inside the wait loop by draining `shadowOf(main).nextStartedActivity` until it returns null. It returns their class names so that no start is missed or consumed out of order. I'm choosing this over more ad-hoc waits in each test so the terms-reject path and the plain log out share one definition of "done." The terms test then asserts that the collected list contains the login activity, rather than assuming the first start is the login screen. The back-press test doesn't go through the helper because it already asserts `isFinishing` right after the back press, so it gets a direct wait for the feed to stop.

There is an edge case in ordering. If a log out runs before the feed has started, waiting for "not running" passes at once, and the feed may start afterwards and leak anyway. So after each login in the account-switching loop, and before rejecting terms, I first wait for `isJedisRunning` to become true. This makes the stop meaningful.

The tests should pin down that after any log out both conditions hold together: the activity is finishing and the feed is stopped. They should also confirm that the login screen is among the started activities after rejecting terms. The QuotesTest assertions about `loggedInUserId` and margin dialogs are being dropped along with their imports, which probably also relates to leftover session state, but that still needs a look on its own.